On the ranked game list, a pull-to-refresh that fails or comes back empty still resets the page counter. The next "load more" then asks for page 1 again, though the list still holds the later pages, so rows get duplicated. Paging should only move when a load succeeds.

Right now getData sets pageIndex to 1 as soon as first is true, before any response arrives. The callback then does pageIndex++ only on a non-empty result. A failed refresh therefore leaves the field at 1 while the displayed list is unchanged, and a later load-more asks for page 1 instead of the page after what is held. The ++ also builds on whatever the shared field holds when the response lands, so overlapping requests can skip or repeat a page. I'll work out the requested page once at call time as a final local, 1 for a first load and pageIndex otherwise. On success I'll set pageIndex to that page plus one, so the field changes only on a successful load.

The same pattern is in GameCategoryPresenter and MyGamePresenter, and both need the same treatment. In the category presenter, the cache-restore path sends no request, so the reset to 1 moves inside that branch. A test should load pages 1 and 2, fail a refresh, then load more and check that page 3 is requested. It should also check that a successful refresh leaves the next load-more asking for page 2.